Logging calls on WallpaperLog are inconsistent across the wallpaper modules. Some use short names like d/v, others debug/verbose/exception or logTrace. The logger's API is being settled on one prefixed naming scheme, and every caller needs to build against it and read uniformly.

In VideoRingController, the path that runs when the theme store's video ring page cannot be resolved logs through WallpaperLog.d. That short name belongs to the old spread of spellings. Other callers use v, verbose, debug, exception, error and logTrace for the same levels. The logger is moving to a single log-prefixed family: logDebug, logVerbose, logError and logException. So this call becomes logDebug, with the tag, subtag and message unchanged and the return-null fallback left as it is. I am not adding a compatibility alias for d. That would keep two spellings alive, which is the problem being fixed.

The bare `companion object` becomes `companion object {}`. It is only a style normalization and does not change behaviour. Other call sites move at the same time, along with related renames such as logTag to getLogTag. A compile of the whole project is the real check. A test could confirm that a missing theme store still returns null from createCropRequest.